After a playlist is expanded, the player still holds the empty shell playlist instead of the expanded list, so playback works from a playlist with nothing in it. Also, after a cancel, an expand request on the same manager instance should end as cancelled: one error broadcast, and the current playlist left untouched. The tests need to cover both cases so that neither can come back.

In the playlist manager, the success path of EXPAND calls AudioService.onPlaylistExpanded with the input playlist (the shell) rather than the expanded one. A player holding the shell therefore never receives the filled list. In the cancelled-expanding branch, the code sets the status, broadcasts the error and nulls the expanded playlist, but it does not return. It probably runs on into the rest of the method, which could send further broadcasts or touch the saved state. The fix is to hand the expanded playlist to the service and to return straight after the cancel handling. I expect the same fix is needed in each manager variant. The loaded-but-failed path should also report ERROR_LOADING instead of leaving the status as it was, and that goes with it.

In the test, the shared expand() helper should give the shell to the AudioService player before EXPAND runs. Afterwards it should check with assertSame that the player's playlist is the same object the activity now holds as current. Identity matters here, not equality. The cancel test should go on past LOAD. After clearing the heard broadcasts, an EXPAND should return CANCELLED_EXPANDING, and heard should hold exactly one entry, "ERROR:CANCELLED_EXPANDING". The current playlist should still be the earlier expanded instance. Requiring exactly one broadcast is what catches the missing return.